When an own-ad download fails in the system download manager, the app does not recover it properly. Refreshing the ad statuses can break while it walks the ad list, and tapping a failed ad seems to be treated as a download still in progress. A failed download should be started again from both places, without losing the other tracked ads.

In refreshStatus I walk the ads with an iterator. When the DownloadManager reports STATUS_FAILED, I call startDownload right away. As the comment I'm adding notes, a new download changes the list, so doing it mid-iteration probably throws a concurrent-modification error or leaves the walk inconsistent. Switching the list to a copy-on-write type would spread the change further, and the loop already calls iterator.remove(). So I collect the failed ads into a local LinkedList and restart them after the loop ends. The later code that copies ads into win then sees the restarted entries.

The second problem is in the status method that returns a result code. Any ad with a download ID that isn't in one of the earlier branches falls into the final else and gets result 3. That probably means "already downloading", which stops a tap from restarting a failed download. I'll exclude STATUS_FAILED from that else, so a failed ad keeps its earlier result and the tap path can start it again.

Tests should pin down two things. A tap on a failed ad must get a new download ID and exactly one more enqueued request. A refresh with one failed ad among others must give it a new ID while the other ad is still found by its id.